The IFTA receipt update path still uses the project's own ApiResponse wrapper and reads its fields directly. Other networking code is moving to Retrofit's own response type. This call site should use that type too, so the upload flow keeps compiling and behaving the same: no response, an error body, or a parsed IftaResponse.

Right now the update call executes a Call<IftaResponse> and stores the result in an ApiResponse. It then reads response.errorBody and response.body as plain fields. When execute throws, or nothing comes back, it sets no_response_from_server. An error body is parsed for a message, and unknown_server_error is the fallback. A body is cast to IftaResponse, and no_response_from_server is set if that body is null. Since Call.execute returns retrofit2.Response, holding it as ApiResponse no longer fits the direction of the other call sites, such as the receipt download in IftaRepository, ReceiptUploader and UnidentifiedEventChecker. Those now use retrofit2.Response with the errorBody(), body() and raw() accessors.

I will keep the branching exactly as it is and only swap the declared type and field reads for method calls. I will leave the request building untouched, including the unquoted-key profile body. One thing still needs a look: whether errorBody() actually returns something the existing ResponseBodyData assignment accepts. A test should pin down the three outcomes: an exception, an error body, and a null or present body.